The home screen does not survive state restoration correctly. The scroll-hide state and its saver restore path point at the old app.home and app.composables types, not at the ones the bills code now uses. After a configuration change or process recreation, the screen should come back with its scroll offsets and selection intact.

This file imports ScrollHideState and ScrollStateFactory from app.home and SaverRestoreBlock from app.composables. The new save side, SaverSaveBlock kind 14, writes an app.bills.ListScrollState as its maxOffset and offset. Its documentation says app.asset.SwitchLambda kind 4 reads them back in that order. So the restore block and the scroll types this screen uses have to be the app.bills and app.asset ones, or the saved list will not match what gets rebuilt. I alias the new types to the old names: ListScrollState as ScrollHideState, BudgetFactory as ScrollStateFactory, SwitchLambda as SaverRestoreBlock. That way every call site in this file keeps compiling without my touching the body.

The app.bills.SelectionState import, aliased as HomeState, already sits in this file's imports. The search state's saving and restoring, kind 13 and SearchStateRestore, lives in other files. I still need to check that the kind numbers passed at the call sites here match kind 4 and kind 14. A test should save and restore the screen and confirm that maxOffset and offset, and the selected bill ids, come back unchanged.